The CyviLin detail loader fetches its data by the item's display name through a generic query lookup. That returns the wrong record or nothing when names collide or change. The loader should fetch CyviLin details by the item's file identifier, using the repository that actually serves this data.

Right now CyviLinLoader resolves ScriptRepository from app.data. It takes action.itemInfo.name and passes it to fetchQueryResult. A display name is not a stable key. Two items can share a name, and a rename breaks the lookup. A generic query result also isn't typed as CyviLin detail data. I want to switch the import to the ScriptRepository in app.control.marker, key the fetch on action.itemInfo.fileId, and call getCyviLin, casting the result to CyviLinInfo. That entity is what the show args are built from. I'll keep the local variable named name to keep the edit small, even though it now holds a file id.

The cast is unchecked. If getCyviLin returns something other than CyviLinInfo, it throws ClassCastException. The existing cast of state.args to GardaLiaScriptArgs still runs after the fetch, as the comment warns. I still need to check the type of fileId and the signature of getCyviLin in the new repository, and whether Koin binds that class. A test should confirm that the fetch uses fileId rather than name and that the result comes through as CyviLinInfo.